Callers of the per-looper thread controller have no way to ensure that the work they have already posted has run. Some callers need to block until the backlog is processed before they continue, with a bounded wait so they cannot hang. Other callers only want to queue a marker behind that work without waiting. Calls made from the controller's own thread, or after the controller has stopped, must return immediately.

ThreadController wraps a Looper and its handler. It can post blocks, run a block inline when the caller is already on that thread, and drop pending messages through cancelPending. What it lacks is a barrier, so a caller on another thread has no way to learn when the work it queued earlier has finished. I want to add flush(wait). It posts a block that counts down a CountDownLatch. Because the handler runs messages in order, the latch can only be released once everything posted before it has run. When wait is true, the caller blocks on the latch. The wait is capped by a timeout constant so a stuck looper cannot hang the caller indefinitely.

There are two early returns. If the call comes from the controller's own thread, blocking would deadlock, and there is nothing to wait for anyway. If isStopped is set, the posted block would probably never run. Calling cancelPending later would remove the marker, and in that case the wait simply times out. A test should check that flush(true) returns only after earlier posts have executed, that it returns at once on the looper's own thread, and that it does not block after the controller has stopped.